The procedure that takes the compass away from a player on the "runners" team builds a throwaway item stack just to compare item types. That is needless clutter and allocation. It should check the item directly and behave exactly as before.

Right now, when the entity is a player whose scoreboard team name equals "runners", the procedure allocates a new class_1799 from class_1802.field_8251. It uses that stack only inside the predicate passed to method_29280, where it reads method_7909() and compares it to each stack's item by identity. The stack is never used for anything else. Calling method_7909() on a fresh stack of that item probably just returns the same registered item instance. So I can compare p.method_7909() directly against class_1802.field_8251 and drop both the temporary stack and the class_1799 import, which then has no other use in this file.

The count of 100 stays the same. I am only removing the redundant (int) cast on a literal. The crafting-input argument from _player.field_7498.method_29281() and the team check are untouched.

A test should confirm that a runner still loses compasses from inventory, that other items stay, and that a player on another team keeps their compass.